Free-text checks across the app are scattered over several similarly named InputValidator methods, and the loading dialog call is ambiguous about taking a message. The buy-intent form should validate its content and contact fields the same way other screens do and show its commit message while submitting.

Right now this screen validates the intent content and the contact name with InputValidator.isValidInput. Other screens reach for isValid, isValidContent, hasNoSpecialCharacter or hasNoSpecialCharacters to do what looks like the same job. The project is settling on a single text check, isValidText, so the two calls here move to it. The branch order stays as it is: the empty check still runs first, then the format check, then the telephone checks. So an empty field still gets the "null" toast, and malformed text gets the "error" toast. The loading dialog also moves from showLoading to showLoadingWithMessage, with the same msg_info_commit string. The comment still holds: onRequest stays empty, and onSuccess and onError dismiss the dialog.

I will have to confirm that isValidText accepts what isValidInput accepted, mainly Chinese text and ordinary punctuation in a contact name. A test should pass valid and invalid samples for both fields and check which toast appears.